At phone size, the good-names page opened from a 五行 kind on the naming form has no check on its title bar. The bar should read the kind, for example 男孩五行好名, and show a visible 请选择 action that opens the 五行 choice dialog. Without a test, a layout or title-bar change could quietly hide or empty this entry point on real phones.

The naming form starts AcGoodName when a kind in typeRecycler is clicked, and the existing tests in MakeNameTest check the names data that comes back. Nothing pins down what the title bar looks like at a phone-sized screen. The same gap shows in the star detail, points shop and family-add pages, which get matching title-bar checks, so I want this page covered the same way. I run at the "w360dp-h740dp-xhdpi" qualifiers so the title bar lays out as it would on a handset. I enter 李 as the surname, then measure and lay out the recycler by hand so its children exist, and click child 7. I think that is the boy 五行 kind, but the index needs checking against the adapter's order. I then build AcGoodName from the next started intent, make it visible, and read getTitleBar().

The test should pin down three things. The title text is exactly 男孩五行好名. The rightView is shown, has a width greater than zero and reads 请选择, which catches the case where the view exists but collapses to nothing. Clicking it leaves ShadowDialog's latest dialog showing. I check visibility and width because an empty or gone right view is the likely regression, not a wrong string.